Several custom views read their XML attributes by bare position (0, 1, 2) from a hand-maintained styleable table, and comments are the only record of which position means what. For the completion progress bar that means the corner radius, fill direction and flat-cap setting. If the table's order ever changes, a view silently reads the wrong attribute. I want these views to read their attributes by name through the normal Android resource mechanism, with the existing defaults unchanged. I also want colour lookup to go through a single resolver entry point instead of several overlapping helpers.

Right now `CompletionProgressBarView` calls `obtainStyledAttributes` with `Styleables.CompletionProgressBarView` and reads fixed indices. Index 1 is `fillFromBottom`, defaulting to true. Index 0 is `cornerRadius`, falling back to `R.dimen.ui_corner_radius`. Index 2 is the flat-cap flag, defaulting to false, whose negation gives `isEdgeRound`. Only the comment ties those numbers to meanings, and nothing checks that the shared table still has that order. The same pattern appears in `NumberEntryView` and `EnumeratedTextView`. Colour comes from `ColorResolver.resolve`, which is just an alias for `fetchColor`.

I'll switch to the generated `R.styleable.CompletionProgressBarView` array and read each value through its named index constant. Then the compiler and the resource merger keep the positions correct, not a comment. I could instead keep the shared table and define named index constants beside it. That still means maintaining an order by hand, so I'd rather rely on the generated indices.

The attributes have to be declared in the view's declare-styleable, and any layouts using them must use those attribute names. Those resources still need a look. Once `Styleables` has no callers, the shared table can go. Both call sites, in `init` and in `updateProgress`, move to `fetchColor`, because the `resolve` alias is being deleted. Other callers of that alias and of `resolveColorAttribute` need to move too. I'm dropping the explicit `ColorResolver` import here. It probably still resolves through the package this class lives in, and I'll confirm it compiles.

The defaults have to stay exactly the same: fill from bottom true, corner radius from `ui_corner_radius`, flat cap false so the cap is round. A test should inflate the view with no attributes and check those defaults. It should then set each attribute on its own and check that only the matching field changes. That directly catches any mix-up between positions.